The enhancers screen, with the ClearWeb and ClearShield switches, the paywall and the ad-block tester, needs a working fragment, but its view model cannot drive one yet. The view model sits on an untyped base class. Its entry hook takes an argument type whose name is unclear. It still toggles the older enhancer enum. It also has no way to hand navigation commands to the screen, such as opening the products paywall, opening a web paywall bundle, or launching the ad-block test. The view model should speak the screen's actions and arguments so these flows actually open.

Today `EnhancersViewModel` extends `BaseViewModel()` with no type parameters. It overrides `onInit` with an argument of type `f_2?`, a name whose meaning is unclear. That hook publishes a default `State` so observers never see null. `toggleEnhancer` matches on `Enhancer.MAX_SPEED` and `Enhancer.ADBLOCKER`, imported from `app.model.Enhancer`. The first sends `AppEvent.MaxSpeedToggled` and the second sends `AppEvent.VisibilityChanged`, both with `source ?: "dashboard"`. Every other value toggles silently. Nothing ties the view model to a screen's action type, so a fragment has no typed command channel to listen on.

The new fragment binds with `bindViewModel(viewModel, args)`, where `args` are `EnhancersFragmentArgs`. It handles an action enum with BILLING, BILLING_WEB and ADBLOCK_TEST values in `handleCommand`, which takes an optional Bundle. For that to line up, I'll parameterise the base class with the fragment's action, the view model's `State` and `EnhancersFragmentArgs`. The entry hook then becomes `onEnter(args: EnhancersFragmentArgs?)`. The screen now shows ClearWeb and ClearShield, so the toggle should work on `ProtectionFeature`. I'll import it under the alias `Enhancer` so the rest of the file and `ToggleEnhancerRequest` keep reading the same. The analytics mapping stays as before: ClearWeb sends `MaxSpeedToggled`, ClearShield sends `VisibilityChanged`, and anything else stays silent.

For commands, I'll add `dispatch(action, args)` and `handleWebBundle(action, args)`, both thin wrappers over the base `navigate`. Keeping them separate, rather than having callers reach into `navigate` directly, gives the billing web bundle handler a clear entry point. `BillingResultHandler` builds `BillingWebBundleHandler(viewModel = viewModel)`, so that handler probably needs to call `handleWebBundle` with BILLING_WEB. I still need to check it and `BillingWebBundleCallback`. A small private `emitState` helper applies an update to the current state and falls back to `State()` if no value has been published yet. That covers an update arriving before `onEnter`.

A test should pin down several things. `onEnter` publishes a default state. Toggling ClearWeb and ClearShield sends the right event with "dashboard" when `source` is null, and the given source otherwise. Other features send nothing. `dispatch` and `handleWebBundle` forward the exact action and bundle to `navigate`.